The pending-interview review list crashes or misbehaves in several situations. When the list request returns a non-200 code, the refresh or load-more spinner never stops and the page counter stays advanced, so the next load skips a page. An error without a message, or an error body that isn't valid JSON, crashes the app. Approving or refusing an entry can remove the wrong row if the list changed while the request was running. Refusing the last entry leaves an empty list with no "no data" hint. Requests also keep delivering results after the fragment is gone, and the shared instance outlives its destruction. All of these should be fixed.

Today the list request in this fragment only undoes the paging state on the error path. In onError it calls finishLoadMore and finishRefresh. But when onNext gets a bean whose code isn't 200, the else branch just shows the message toast. The refresh layout stays spinning, and page stays incremented from the load-more that started the call. I want that branch to stop both indicators and step page back by one when it is at least 2. That matches what a failed load-more should mean, and it never drops below the first page.

The error handlers in the list, confirm and refuse paths all do e.getMessage().equals("HTTP 502 Bad Gateway"). Many throwables, timeouts among them, carry a null message, so this throws inside onError. Flipping the comparison to call equals on the constant removes that risk while keeping the exact same match. The parsing after it only catches IOException. A malformed error body will make the JSON parsing throw a runtime exception, and right now that escapes. Widening the catch to IOException or RuntimeException keeps the existing "print and move on" behaviour and covers that case. I'm keeping the variable name so nothing else in those blocks needs touching.

confirmApply and refuseApply capture an index at click time and later call data.remove(position). If a refresh or another removal happens while the request is in flight, that index points at a different row, or is out of range. The simpler fix is to read the item once before issuing the request, use its id for the call, and remove that object on success. Another option would be to look up the id again at response time, but removing by object already does that lookup. If the item is no longer in the list, the remove does nothing, which is acceptable. The refuse path also lacks the empty-state handling that confirm has, so it should show imgNoData and tipNoData when the list becomes empty.

For lifecycle, the list observer's onSubscribe currently ignores the Disposable. I'll collect it in a CompositeDisposable field and clear that in onDestroy, so a late response can't touch a dead view or the cleared data. I'm using clear rather than dispose because the same object may be used again if the fragment is reused. The confirm and refuse observers probably deserve the same treatment, and I still need to check their onSubscribe bodies. onDestroy also nulls the static instance, but only when it still refers to this object, so a newer instance is never wiped. That changes the meaning of the class comment, so I'll reword it: the instance is reused until destroyed. I'll also adjust the confirmApply doc, which talks about removing "the item at that index".

Whatever creates this fragment through getInstance probably has to cope with getting a fresh instance after destroy. I should look at getInstance and its callers to confirm they don't rely on identity across destruction.

Tests should cover these cases:
- A non-200 load-more response stops both indicators and leaves page where it was before the load.
- onError with a null message does not throw.
- A non-JSON error body does not crash.
- Approving or refusing after the list has been refreshed removes the intended entry, not whatever sits at the old index.
- Refusing the last item shows the no-data views.
- After onDestroy, the static instance is null and pending list subscriptions are disposed.